Log output is split across tags. The database upgrade and DAO code logs under TordenoUtils.API_DEBUG, while other parts of the app log under a general tag. Database upgrade messages and errors should appear under the app's common log tag, so that one filter catches everything.

In onUpgrade, DatabaseOpenHelper logs the "Upgrade Database to version" info message under TordenoUtils.API_DEBUG. It uses the same tag for the per-step exception it catches inside the loop and for the SQLException reported as "DATABASE CONNECTION ERROR - UPGRADE". Other classes are moving from AppUtils.logTag to TordenoUtils.logTag, and BaseDao is switching its API_DEBUG calls to that tag as well. If this file stays on API_DEBUG, upgrade failures stay outside the shared tag, and they are exactly the problems we most want to see.

The fix is to pass TordenoUtils.logTag in all three calls. The log levels, the messages and the upgrade logic stay exactly as they are, so nothing about control flow changes. I'm not removing API_DEBUG, because other code may still reference it and that needs a check. A test can force a failing upgrade step and check that the error is logged under logTag with the same message text.